The view lookups in HomeFragment's initializeView, and in the other fragments, adapters and activities, wrap every findViewById result in an explicit cast such as (LinearLayout) or (TextView). The casts are redundant and trigger lint or IDE warnings. We want these lookups to read cleanly, with no change in behaviour.

In HomeFragment.initializeView I look up six LinearLayout buttons, from linBtnPhoneBook to linBtnAboutDeveloper, and register the fragment as their click listener. Each lookup casts the findViewById result to LinearLayout. On current SDKs findViewById is probably generic and infers its return type from the assignment target, so these casts do nothing. They add noise and set off redundant-cast warnings. I drop only the cast and keep the assignment and the setOnClickListener(this) call after it exactly as they are.

One edge case: with an explicit cast, a view of the wrong type fails at the cast. With inference it fails at the same assignment, so a layout mismatch still surfaces in the same place. A missing ID still gives null, as before. The same cleanup belongs wherever this pattern appears: MessageFragment, MailFragment, both adapters' ViewHolders, PhoneBookDetailsFragment and BirthDayNotiActivity, including its Toolbar lookup. There is no logic to test. A compile check and a smoke run confirming each home button still opens its screen are enough.